Attribute ids are written as bare numbers throughout the business logic, such as 939 for the pre-order amount here and 1410, 822 and 1597 elsewhere. Readers can't tell what each id means without a comment, and the same id can drift between files. Each check should name the attribute it means, and behaviour must not change.

In OosValuesManager, the loop over the pre-order producer report's items keeps only entries whose key has attribute id 939. A comment explains that this attribute holds the recommended quantity. The sibling OosValuesManager in the persistent package makes the same check, and other classes use their own bare literals: ActiveEditTimeCounter uses 1410 and 1411, Document uses 151 and 1535, Shipment uses 1104. So the meaning lives in scattered comments, not in the code. I'll compare against Attributes.ID.ATTR_PZP_AMOUNT from the shared Attributes class in logic.common, which also defines the other ids, rather than adding a private constant in this class.

The comparison stays exact equality on getAttrId(). Behaviour is unchanged only if ATTR_PZP_AMOUNT is 939, so I still need to check the constant's value and that it is an int compile-time constant. Tests should show that only items with attribute 939 feed the recommendation, and that free storage slots still get 0.